Annotation locations are typed through a separate class with the unclear name `Location$Type`. The rest of the annotation model, such as `Annotation`, `GeoShape` and `Domain`, is moving to types nested inside their owning class. Location types should follow the same pattern, so callers write `Location.Type`.

Parsing must behave exactly as it does now:
- a missing type attribute gives a time-range location;
- the type value matches case-insensitively;
- an unrecognised type gives null.

Today `Location` stores a `Location$Type` in its field and takes one in its constructor. `parse` reads the `@type` attribute and compares it case-insensitively against each value's `serverValue()`. If the attribute is absent it defaults to `TIME_RANGE`. If the attribute is present but unmatched it returns null. Otherwise it delegates to `type.create(xml)`.

I want the enum to live inside `Location` as `Type`, next to its only real consumer, matching what I'm doing for `Annotation.Type`, `GeoShape.Type` and the others. The enum needs the single constant `TIME_RANGE`. Its `serverValue()` returns "time-range" and its `create` builds a `TimeRangeLocation` from the element. That means `Location` has to import `TimeRangeLocation` from `app.asset`.

I'll keep the switch-based style already used by `Annotation.Type` and `GeoShape.Type` rather than introducing a lookup map or constructor-carried strings. With one constant, a switch stays easy to read and consistent. An unhandled constant in the `create` switch would give null, and `parse` would pass that null on.

Other code probably still names `Location$Type`, for example `TimeRangeLocation` passing its type to the super constructor. Every such reference needs a look and a rename, or the build breaks.

Tests should pin down three parse cases:
- an element without `@type` yields a `TimeRangeLocation`;
- a mixed-case "Time-Range" also yields one;
- an unknown value yields null.

They should also check that `Location.Type.TIME_RANGE.serverValue()` is "time-range", so the string the server sends keeps round-tripping through `parse`.